Several places in the editor and sync code use throwaway local names such as tempSpan2, note1, task1, editable1, backStackObj1 and ses. These names make the code hard to read and review. The variables should be renamed to say what they hold, with no change in behaviour.

In CharacterEffect, the loop that re-applies each span in webSpans with SPAN_EXCLUSIVE_EXCLUSIVE names its loop variable tempSpan2 and its range array tempSpan2Range. The "2" suggests there is a companion variable, and "temp" hides the fact that each element is one of the webSpans. Renaming them to webSpan and webSpanRange ties the loop to its collection. The loop body stays the same: it gets the span range via TextUtil.getSpanRange, removes the span, and sets it again at the same bounds. The existing comment still describes the loop correctly.

I am doing the same kind of rename elsewhere, in BackStack, EditorActivity, FMController, AbstractSymbolAction, OrderedListUtils and NBFolder. Every rename is local. I need to check that each new name doesn't shadow or clash with an existing field or local in its scope, for example that webSpan isn't already declared in the surrounding method. No new test is needed. The existing span and undo tests should still pass, which shows behaviour is unchanged.